The menu screen tests no longer match how the game handles gems, sales and the store. The gem shortfall check reads a flag the game probably no longer sets, and it forces the dialog shut instead of closing it the way a player would. Several flows have no coverage at all: a sold wing plane paying out its gold, a sale reaching the server before a capsule draw when every slot is full, the gem dialog's store button, scrolling the store list to its last rows, a failed purchase surfacing the game's dialog, and buying a timed pack from its panel.

Today the shop's special-attack test sets gems to zero, taps the upgrade and asserts that "noGemDialog" is true. It then clears that field by reflection. The sibling battle test reads "dialogOpen" for the same shortfall. Both point at one thing: the gem prompt is probably tracked now by the game's shared "retryDialogShown" flag. I'll assert on that flag. Then I'll close the dialog by tapping its close glyph from the "dialogLayout" table and check that the flag drops back to false. That exercises the real close path instead of writing the field directly.

The wingmen tests all repeat the same three steps: fighter selection, tap glyph 25/7, wait for state 51. I'll fold those into one private helper that returns the harness a few frames on. The store-sale and capsule tests can then start from the wingmen screen in a single line. mainMenu currently takes a boolean for "draw one plane first". Filling every slot needs several draws, so it becomes a count with a loop of silver lottery requests. Each draw costs 20 blue gems, which is why the full-slot scenario also sets blueGemsGot=50 and gems=60 in its action.

wingmenSellAPlane only checks that the card disappears once the server has dropped it. It should also pin the payout. I'll compute the expected gold before the sale as the current goldBalance plus levelMultiplier for the sold plane's rank. The plane comes from GameData.wingPlanes at card(0, true). I'll compare that against goldBalance after the screen returns to 25. Taking the rank before the sale matters, because the card is gone afterwards.

The ordering case is subtle. With six planes every slot is full. If a capsule draw reached the server before the sale, it would find no free slot. The test sells, leaves for the capsules, and waits for 57 (the sale going out) before 52. It then draws and expects 55 followed by 53, a plane actually granted. The shortfall test starts from a plain account with few gems. It taps the locked slot card (card(999, false)) and then text tile 1 to ask for more slots. It expects retryDialogShown, then taps area 88 and expects the store, state 31.

For the store, I'll extract the route through fighter 3's not-enough-gold prompt into a helper as well. The existing test tapped row 61 straight away and only checked that the state stayed 31 and that gems were unchanged. I want it to drag the list past its end twice. Then the EdgeScroller offset in "playerPos" should equal ShopMenu's getLowerBound, since the list must settle exactly on its last rows and not overshoot. The row is then tapped at its rect shifted by that offset. In the test environment billing doesn't complete, and the game should show its own dialog. So I'll step frames, at most 300, until "isPurchaseBlocked" is true. Then I'll assert that gems are unchanged, dismiss with 88 and go back to 25.

The last new case is a server-timed pack. It sits in area 17, the first row for an account created just now. Tapping it should set ShopMenu.confirming. The panel's buy glyph comes from its "imageGrid", and it should reach the same failure dialog without granting gems. What these tests must pin down is state transitions and balances, not timings. Every wait is bounded, so a regression fails the test instead of hanging it.